Each time the font input screen's view is recreated (after rotation or navigating back), the old view keeps listening to the shared view model's bitmap. When a bitmap arrives later, dialogs that belong to dead views react as well, and the old fragment view stays in memory. Only the current view should show or hide its progress dialog. Old views should be let go.

In FontInputFragment I create a fresh SweetAlertDialog for every view and register an anonymous OnPropertyChangedCallback on viewModel.getBitmap(). That callback shows the dialog while the bitmap is non-null and dismisses it when it becomes null. Nothing ever unregisters it. OcrViewModel outlives the view, so every recreation stacks one more callback. Each old callback holds a progressDialog tied to a discarded view and context, and each one still tries to show or dismiss it. That leaks the view and can act on a dialog whose window is gone.

The fix is to keep the callback in a field and remove it in onDestroyView. I pick onDestroyView rather than onDestroy because the dialog lives with the view, and the next view registers its own callback with its own dialog. I could instead move the observation onto a lifecycle-aware LiveData, but the bitmap is an ObservableField, so explicit remove is the smaller step. Removing is simple because the field is set whenever the view was created. The setListener and setHost calls on the view model may hold the old fragment in a similar way, and that still needs a look. A test should recreate the view and check that a bitmap change reaches only the newest dialog.